Calling LoadAd on the rewarded ad helper while a load is still retrying, or while an ad is on screen, misbehaves. It starts a second load loop, so failures are logged twice as often. It may also replace the callbacks of the ad being shown. Repeated LoadAd calls should be harmless: one retry loop, and the existing callbacks kept.

Today `_loadad` only checks that the ad unit is set and that `_ready()` is false. During a failed-load retry wait, or after `_show` has taken the ad, nothing is ready, so the call goes on to set up the callback objects again. I expect it then starts fetching. `_fetchad` starts a new `ResumableSub_FetchAd` on every call, so a second loop runs beside the first and doubles the "Failed to load RewardedAd: " logs. The restart in the later resumable sub also calls `_fetchad` with no guard. So I'll put a `_mloading` flag inside `_fetchad`, set when a loop starts and cleared in the state where the loop ends. That covers both callers. A check only in `_loadad` would miss the restart. The flag has to be cleared on that exit, or no later load ever runs.

In `_loadad`, when `_appradcallback` is already initialized, I'll just call `_fetchad` and return. That way a pending load or an ad on screen keeps its own callback. The tests should call `_loadad` in the middle of the 10-second retry and still see exactly 2 failures. They should also call it right after `_show` and still see no early callback calls. Since `_loadad` throws, the retry test method needs `throws Exception`.